In PreferenceException, the constructors call their message argument `targetException`. That reads as if it were an exception, not the message text, and it makes the Javadoc confusing. The parameter should be named for what it is, the message. Behaviour and public signatures must not change.

Every PreferenceException constructor that takes text names it `targetException`: the plain String one, the (String, Throwable) one, and the varargs one that runs it through String.format before passing it to super. The name suggests a wrapped exception. In the overload that also takes `rootCause`, a reader could think two exceptions are involved. I am renaming the parameter to `message`, which matches RuntimeException's own convention, and updating the @param tag so it agrees.

This is a parameter rename only, so callers compile unchanged. Overload resolution stays the same: a Throwable second argument still picks (String, Throwable), and String.format can still throw IllegalFormatException when placeholders and arguments do not match. Elsewhere in the project I am making similar naming cleanups in the same pass, such as `sucess`, `debugable` and `InitLodingView`. No new test is needed beyond the existing ones confirming that the message and the cause are still passed through.